The client list callback logs through two different Logger calls, debug for a cancelled request and info for the loaded data, while the other PT callbacks are moving to a single logging call. All these callbacks should log one consistent way, so their output lines up and can be filtered together.

In ClientsListCallback, onFailure checks call.isCanceled(). A cancelled call only logs "search reqs load cancel" through Logger.debug, and any other failure goes to UiHelper.handleErrorMessage. onResponse logs the body data through Logger.info before it checks for "success". Sibling callbacks such as ClientMeasurementCallback and PersonalTrainingCallback are moving to Logger.log, so this file should match. Otherwise one screen's messages go out at different levels or through different paths than the rest.

I only swap the logging call, keeping the same message text and the same place in the flow. Cancellation still shows the user no error. The data is still logged before the status check, so a null body still throws there and the catch still reports it. Logger.log takes a single string, as the other callbacks already call it. Whether debug and info can go away entirely is something I still need to check across the rest of the project. A test should confirm that a cancelled call logs but shows no error, and that a null body still reaches the catch.